When I open a work from the filtered works list and page through the details, the detail screen reloads the works without the list's style, layout, area and space filters. Positions then stop matching what I tapped. The detail screen should fetch the same filtered list the user was browsing.

When a positionGV extra is present, ProductionDetailAy sends a shejiZp request with fengge, huxing, mianji and kongjian. The old comment says those fields are never changed in this class, so they go out as empty strings. The list fragment, ProductionFg, applies filters, though. The detail screen therefore loads an unfiltered list, and positionGV indexes into the wrong set of works. I want to read the four filters from the intent extras ProductionFg passes and use them in the request.

Some callers, like the first page, pass no filters. For them I keep the existing defaults and only overwrite when the fengge extra is non-null. I treat that extra as the marker that the caller sent all four filters. I still need to check that ProductionFg actually puts all four extras. A test should filter by style in ProductionFg, open a work, and confirm that paging shows that work.